The mower OTA error screen should be built on the app's current binding-activity base class, like the other screens. It should also read the error code from the shared intent key that the rest of the app now uses. Otherwise it stops compiling or shows the wrong message.

Today MowerOtaErrorActivity extends the old base.BaseBindingActivity. In initView it switches on the int extra stored under IntentKeys.INSTANCE.getErrorCodeKey(). Codes 0 to 3 each set a title string, a missing extra reads as 0, and any other code leaves the layout's title alone. The other screens are moving to app.base2.BaseBindingActivity and reading the shared IntentKeys properties. The control module's OtaErrorActivity, for example, now switches on IntentKeys.intentInt. The dedicated error-code accessor therefore no longer fits, and whoever launches this screen probably puts the code under that same shared key.

From Java I reach the Kotlin object's property through IntentKeys.INSTANCE.getIntentInt(), so I only swap the accessor and the import. The switch, the default of 0 and the explanatory comment stay as they are. The cast to TwoTextBinding through getBinding() still needs a look against the new base class. The callers also need checking, to confirm they put the code under the same key. A test should launch the screen with codes 0 to 3 under that key and check each title. It should also check that a missing extra shows the code-0 text and that an out-of-range code leaves the layout's title.